The product options dialog shows the wrong prices for two kinds of promotion. When the preselected option belongs to activity type 7, the dialog shows that option's own price, not the promotional price the product carries. For activity type 2, the struck-through original price never updates when options are picked, unlike types 1, 6 and 7. Shoppers then see wrong or stale prices. Type 7 should use the promotional price for the preselected option, and type 2 should show the original-price strike-through like the other promotions.

When the dialog sets up the first detail, it branches on firstDetail.getIs_active(). A value of 1 takes data.price and a value of 2 takes data.zprice. Both also set kwid and seckillMark. Any other value falls back to firstDetail.getPrice(). Activity 7 ends up on that fallback, so its preselected option shows a non-promotional price and leaves kwid and seckillMark unset. Activity 7 appears to price like activity 2, so I'll widen the 2 branch to cover 7 rather than add a separate branch that would copy the same three assignments. The unboxing of a null is_active can still throw, as the existing comment warns. I'm not changing that here.

Further down, hasOriginalPrice compares the string data.getIs_active() against "1", "6" and "7", and also requires originalPriceAdd to be positive. Activity 2 is missing from that list, so yuanjiage and this.originalPriceAdd are never refreshed for it. I'll add "2" and keep the positive-total condition. I'll also update both comments so they match the new rules. Tests should check several things. A type-7 first detail should yield data.zprice and set kwid and seckillMark. A type-2 product should update the struck-through price when the total is positive and leave it alone at zero. The 1, 6 and 7 paths should behave as before. It also needs a look whether the order or cart code elsewhere treats 7 the same way.